The backup list adapter is still typed on the old file model class, while the rest of the app is moving its model types into a shared package. The backup screen should accept and display backup entries using the current model type. That way it stays consistent with the other adapters and keeps compiling as the old model classes go away.

Right now BackupListAdapter extends ArrayAdapter<FileItem>. It holds an ArrayList<FileItem> of backups, takes that list in its constructor, and in getView pulls a FileItem out by position before filling the row. The other adapters and AppUtils are being moved off ContactGroup2 and onto CallGroup, which is imported from the unnamed package. This adapter needs the same kind of retyping, from FileItem to ItemInfo, so its callers can hand it the new list type.

I'm doing a straight type swap rather than adding a wrapper or conversion layer. The row binding only calls getters on the item, so I'm assuming ItemInfo has the same accessors FileItem had. I still need to check that every method getView calls on backupItem exists on ItemInfo with the same return types. Whatever builds the backup list and constructs this adapter has to produce ArrayList<ItemInfo>. The null check on backupItem stays as it is. A simple test should build the adapter from a couple of ItemInfo entries and check that getView fills each row from the matching entry.